The data-binding classes' convenience overloads of inflate and bind, the ones that take no component, get their default component from ComponentProvider. That is not where the data-binding library keeps its default component. These overloads should use the library's own default, the same way the other binding classes in the project should, so all bindings behave the same way.

SwapTokenTabFragmentBinding has three convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls ComponentProvider.getDefaultComponent() and passes the result to the overload that takes a component. The component should instead come from DataBindingUtil.getDefaultComponent(), the default that the androidx data-binding library sets and exposes. ComponentProvider is probably a separate or stale holder, so any component registered with the library would not reach these overloads. I am keeping the change small. I import androidx.databinding.DataBindingUtil and point the three calls at it. I leave the component-taking overloads and the @Deprecated variants as they are, and I do not try to reroute calls through some wrapper.

Several other binding classes have the same pattern. NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2 need the same import and the same three replacements, and so may others. A comment in MyDappItemBinding that mentions ComponentProvider should name DataBindingUtil instead. It is still worth checking whether anything else relies on ComponentProvider. A test should set a default component through DataBindingUtil and check that the no-component inflate and bind overloads receive that component.